When an application template's stored project list contains an entry that cannot be loaded, that entry is left out of the loaded list of project templates but still sits in the stored data. From then on, removing or inserting a project template by position acts on the wrong stored entry. Removing the first loaded template can delete the unloadable entry instead, and insertions land next to the wrong neighbour. Edits by position should always touch the stored entry behind the template at that position, and unloadable entries should be kept untouched.

Right now `ApplicationTemplate` keeps two lists that it treats as parallel. One is the `projectTemplates_` cache of loaded `ProjectTemplate` objects. The other is the `PROJECT_TEMPLATES` list of hash entries in `_hash`. `addProjectTemplate(int, ProjectTemplate)` inserts into the cache at `index`, and `addToHash` then inserts a copy of the template's data into the hash list at the same `index`. `removeProjectTemplate` removes `index` from both. That only works if the lists line up one to one. They stop lining up as soon as a stored entry fails to load, because the loading loop throws and skips that entry, so it is missing from the cache but still in the hash.

The fix should not drop failed entries from the hash, since that would lose stored data the user never asked to delete. It also should not put null placeholders into the cache, because callers of `getProjectTemplates` would then see holes. Instead I want to remember, for each cached template, the exact hash entry behind it. I'll keep a `projectHashes_` list in cache order. The loader appends the entry a template was built from. `addToHash` inserts the copy it stores at the same index, and `removeProjectTemplate` drops the entry at the same index. A helper, `hashIndex`, turns a cache index into a hash-list position by scanning the hash list for the entry at `projectHashes_.get(index)`. It compares with `==`, not `equals`, because two entries can hold equal content and I need the specific object. If the index is past the end of `projectHashes_`, or no match turns up, it returns the end of the hash list, so appending still appends.

Order matters here. In `addProjectTemplate` the cache is loaded and updated first, which also fills `projectHashes_`. `addToHash` then computes `hashIndex(index)` before inserting into `projectHashes_`, so it finds the entry currently at that index and the new copy goes directly before it. In `removeProjectTemplate` I compute the hash position before removing from `projectHashes_`. An out-of-range index still throws from the cache call before the hash is touched. The clear path must reset `projectHashes_` too. It should do that even when the cache was never loaded, so a later load starts clean. The comments describing index alignment need rewording to say the lists stay in the same order rather than at the same index. I should also check that the append-only `addProjectTemplate` overload and any other writer go through these paths, and don't write to the hash list directly.

One cost is that `hashIndex` is linear in the hash list. Project lists are small, so I'll accept that rather than keep a map.

A test should build a stored template with two loadable projects, then insert an entry with an unknown template class at position 0 and reload. It should check that the loaded ids are `a` and `b`. Then it removes loaded index 0 and adds a new project `c` at index 0. The stored ids should come out as `missing`, `c`, `b`. That proves the unloadable entry was neither removed nor moved, and that the insert landed before `b`'s entry.